Code across the app compares UiProgress state with bare integers and passes bare integers as image codes and theme arguments, for example progress == 1 for loading or -1 for the default image. This is hard to read and easy to get wrong. Callers should use UiProgress's named constants so every state and option is clear.

In RemindMainActivity, onInitZlNavigation leaves out the search and settings icons in three cases: when there are no fragments yet, when the current page is the workmate history page, and when uiProgress.getProgress() == 1. The comment also says "progress reports 1". The reader has to know that 1 means the loading state. Other callers use the same magic numbers: 2 for loaded, -1 and 0 for image choices, 1 for a theme. Because 1 means different things in different places, a mistake is easy and hard to spot.

I'm swapping the literal for UiProgress.LOADING and updating the comment to match, so it names the state and not a number. The behaviour does not change, provided LOADING is 1, so I should confirm that value in UiProgress before I switch. The related callers move to UiProgress.LOADING_SUCCESS, the IMG_DEFAULT and IMG_NULL constants, and UiProgress.THEME_BLACK in the same pass. For tests, I'd pin down that the menu is still skipped while loading and that both icons are added once loading succeeds.